The RecyclerView adapter and callback overrides in the video editing code use a bare parameter named `i`. In one method it means the adapter position, in another the view type, and in `onSwiped` the swipe direction. Someone reading `createThumbnailViewHolder(viewGroup, i)` or `bitmaps.get(i)` has to look up the framework signature to know which it is. The parameters should have names that say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ThumbnailAdapter, both `onBindViewHolder` and `onCreateViewHolder` take an `int i` and pass it on to `bindViewHolder` and `createThumbnailViewHolder`, which also name it `i`. The two values mean different things. In the bind path it is the position used to index `bitmaps`. In the create path it is the view type, which `createThumbnailViewHolder` ignores because it always inflates `media_item_video_img`. FrameAdapter has the same pattern, and DragCallback's `onSwiped` calls its direction argument `i`. Nothing is broken. The cost is only that readers can't tell the parameters apart.

I'm renaming each parameter after what the framework passes. The position becomes `index` in the bind methods, the view type becomes `viewType` in the create methods, and the swipe argument becomes `direction`. Adding comments was an option, but a name carries the meaning to every use, such as `bitmaps.get(index)`, and a comment does not. I'm renaming the parameters of the public helpers `createThumbnailViewHolder` and `bindViewHolder` along with the overrides. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. The null check keeps its behaviour: a null slot still gets the grey `ColorDrawable(0xFFCCCCCC)` placeholder, so recycled views don't keep an old image. I'll still check other adapters in the project for leftover `i` parameters.

This is a rename only, so no new behaviour needs tests. Existing tests or a manual scroll through the thumbnail and frame strips should show images at the same positions, placeholders for null entries, and drag handling unchanged.